The pinch-to-resize handling in the popup player service keeps a few throwaway local variables. One of them, named scale, actually holds a width in pixels and not a scale factor, which makes the resize math harder to read. The code should be tidied with no change in behaviour.

In the touch handler, when a second finger goes down, I compute the distance between the two pointers into a local pointerDistance and then copy it into initPointerDistance on the next line. During the move, I compute currentPointerDistance and store (currentPointerDistance * popupWidth) / initPointerDistance in a variable called scale. I then copy that into newVisualWidth, which drives the params.x adjustment. The name scale is misleading because the value is the new popup width, not a ratio. The intermediate copies add nothing.

I'll assign Math.hypot straight to initPointerDistance and compute newVisualWidth directly from the same expression, dropping scale. This refactor is purely local. The arithmetic, the order in which initPointerDistance is updated to currentPointerDistance, and the later use of newVisualWidth all stay the same, so resizing should behave exactly as before. A quick manual pinch check is enough. A test, if any, should pin down that the computed width and the centring offset for a given pair of pointer positions are unchanged.